Every refresh of the tuckshop inventory item detail screen creates a brand-new Volley request queue, so queues and their worker threads pile up as the user refreshes. The request should go through the app's single shared queue so repeated refreshes stop spawning queues.

Right now the method that builds this StringRequest calls Volley.newRequestQueue(context) each time it runs, then adds the request to that fresh queue. Each new queue starts its own dispatcher and network threads and is never stopped, so every refresh leaves another queue behind. The project already has a volleyconfig package, and I'm making this call go through a VolleySingleton in it, getting its queue via getInstance(context).getRequestQueue() instead of creating one here. That is a small local change: one import and the queue line. The request and its listeners stay untouched. I'm leaving the retry policy alone too, even though its comment notes the long 300000 ms timeout with growing backoff. That's a separate concern.

The singleton should probably hold the application context, not the fragment's context, so it doesn't pin an Activity. I still need to check how it's built. A test should confirm that repeated refreshes reuse the same queue instance and still deliver responses to this fragment.